The output code in StreamOutputter carries a redundant cast to SIRNADataRecord on a value that is already of that type. Part of a wider cleanup of needless casts and over-qualified names, it should be dropped so the code reads plainly, with no change in behaviour.

In StreamOutputter, the per-gene values come from the first SIRNADataRecord of the first GeneGroup returned by getGeneGroups(gene). That record is assigned to a final SIRNADataRecord local, and the expression is wrapped in an explicit cast. The cast only makes sense if getSIRNADataRecords() returns a wider element type. I need to confirm that its declared element type really is SIRNADataRecord, or a subtype of it, so that removing the cast still compiles. If it does, the cast is dead weight and can go.

I am not touching the known fragility. A gene with no groups, or a group with no records, still throws on the get(0) calls, as the existing comment says. The STOUFFER p-value reads stay the same. This cleanup matches the others in the same sweep: the double cast in Stats, the OraConnectionManager cast, and the fully qualified names in ExcelInputSource. A compile check plus an output comparison on a known dataset should be enough to show nothing changed.